The shared utility helpers are called through an unreadable object, `k_2`, whose methods `j`, `A`, `v` and `l` say nothing about their purpose. Call sites such as WelcomeBackFragment's continue button are hard to read and review. The calls should read as what they do: navigate, log an event, show an ad, pop the back stack.

Right now WelcomeBackFragment's continue button calls `k_2.j(this, R.id.homeFragment, null)`. Only the destination id shows that `j` is the navigation helper. The same opaque calls recur across the app. Other call sites use `k_2.j` with bundles for navigation, `k_2.A` with an event name and a map for analytics, `k_2.v` with "full_home" and a callback, and `k_2.l` for going back. The root problem is the utility's naming. Adding a comment at each call would not fix that, so I'm renaming the object to `AppUtils` and its methods to `navigateTo`, `logEvent`, `showFullscreenAd` and `popBackStack`.

Every caller has to move together or the build breaks. That includes ClickListener's WelcomeBackFragment branch, which duplicates this button's navigation, HomeClickHandler, the navigation coroutines and ExitOrNavigateRunnable. Only the names change and the parameter lists stay the same, so behaviour should not change. The useful checks are a full compile and a test confirming that tapping continue still lands on homeFragment.